Field classes reach their owning context through several differently named back-references (reportContext, fieldContext), so the same owner goes by different names from class to class. The percentage-summary description in SummaryField2 should use the same back-reference name as the other field classes, with unchanged output.

In SummaryField2, the description path for percentage summaries builds two localized strings. The first is the "SUMMARYTYPE" key followed by the operation code, formatted with the left operand text. That result is then wrapped in "PERCENTAGESUMMARY". Both lookups take the locale from reportContext.getLocaleSettings().getLocale(). Across the related field classes, the back-reference to the owning definition is being renamed to dataDefinition. SummaryField, SpecialVarField, GroupNameField2 and the custom-function class all move from reportContext or fieldContext to it. Once the inherited member is renamed, this subclass stops compiling unless it follows.

The simplest fix is to switch both loadMessage calls to dataDefinition.getLocaleSettings().getLocale(). This keeps getLocaleSettings() and does not copy the getDocument().getLocale() form that SummaryField uses. Changing how the locale is resolved could change the output text, so that belongs in a separate change. Nothing else in this method should change. The resource keys, the code-0 case giving "SUMMARYTYPE0", and leaving out the right operand all stay as they are. Any other use of reportContext in this file still needs a look. A test should check that the percentage description for a given locale matches what it produced before.